The feedback screen no longer matches the helper and media-picker APIs the rest of the app calls. Its grid spacing conversion and its image/video type checks use method names that the project's density utility and picture library probably no longer expose under those names. The screen should build again and keep working as before: 8dp spacing in the three-column media grid, and missing image or video dimensions read from the file.

Right now `FeedbackActivity` sets up `rvMedia` with a `GridSpacingDecoration` of three columns and a spacing from `DensityUtil.dp2px(this, 8.0F)`. When a picked `LocalMedia` has zero width or height, it branches on `PictureMimeType.isImage` and `PictureMimeType.isVideo` to call `MediaUtils.getImageSize` or `getVideoSize`. Other screens are being moved to the names their dependencies actually provide, such as the dialog buttons and picker listeners. These calls probably point at names that `DensityUtil` and `PictureMimeType` don't offer in this build. So the fix is to call `DensityUtil.dip2px` and `PictureMimeType.isHasImage` / `isHasVideo` instead. That is better than adding wrapper methods that would keep the stale names alive in one file.

The main risk is meaning, not the names. I still need to look at how `isHasImage` and `isHasVideo` match MIME strings. They might test a prefix rather than an exact value, and I need to check how they treat a null or empty type. The existing comment says items that are neither image nor video keep zero dimensions, and that has to stay true. A test should cover three cases. An image with no dimensions gets its size filled in. A video likewise. Some other type stays at 0×0. I'd also confirm the grid spacing still renders as 8dp.